The thank-you screen's setter colours its three text views by calling `c.c(...)` from an import of `androidx.constraintlayout.core.state.c`. That call is opaque and unrelated to our theming. It also passes each view twice, along with a string naming its binding field. The title, access text and pay-parking text should take the theme text colour through the same mechanism the rest of the screen already uses, so the code is readable and consistent.

Today `BaseThankYouFragmentSetter` colours `thankYouTitle`, `tvYouHaveAccess` and `tvPayYourParking` through `c.c(view, "fieldName", uiParams, view)`. That helper comes from an unclear constraintlayout import, and each call carries a comment-dependent string of the field name. In the same block, `skipButton` already uses the extension `applyTextActionColor(uiParams)`. Other setters such as `BaseAddressFragmentSetter` and `GASWarningFragmentSetter` have the same `c.c` pattern and move to `view.applyTextColor(uiParams)`. So I'll use that receiver-style extension here too and drop the import. I won't try to keep the string-keyed call, because nothing in this setter needs the field name.

The wider sweep also changes `applyTextColor(textColor = ...)` and free-function calls like `applyTextColor(view, color)` into positional, receiver-style calls. I probably also need to confirm that a `UiParams` overload of `applyTextColor` exists and picks the default text colour, and not an action colour. A test should check that all three text views get the theme text colour while `skipButton` keeps the text action colour.